The profile screen's click handler logs each activity tap through the view model's analytics tracker. Today the profile view model has no tracker, so those profile clicks cannot be reported. The profile view model needs analytics wired in like the other screens that already report events.

Right now the dependency definition builds the profile view model with only the profile repository via `get()`. The view model's constructor is changing to also take an `AnalyticsTracker`, exposed as `analytics`, because the event profile fragment's adapter calls `viewModel.analytics.tracker.track(...)` when an activity is clicked. Without a matching change here, the definition no longer fits the constructor and the view model can't be created.

I'll build the tracker the same way the timeline definition next to it does, with `AnalyticsTracker(analyticsLogger())`, instead of adding a separate registered tracker and resolving it through `get()`. That keeps all the tracker creation in one consistent style in this file. The first argument stays `get()` for the repository. Since the fragment shares the view model with its parent fragment, both should get this same instance, which probably needs a check. A test should resolve the profile view model through the container and confirm it is created with a non-null `analytics`.